The test harness has no way to put a second player into the server's world, so multiplayer behaviour cannot be tested. That covers per-player countdowns, per-player flask timers and refusing commands from non-operators. Tests need an easy way to add an extra, non-operator player. Any such player must also be gone again before the next test, so tests stay independent.

Right now `clear()` goes through the server player and the client player. For each one it strips the world's loaded entity list with `removeIf(e -> !(e instanceof EntityPlayer))`, so every player survives. It never touches the world's player list (`field_73010_i`). If a test adds a second player, that player lingers into later tests. It keeps receiving chat and keeps ticking, and it can break assertions that expect a single player, such as chat contents or which sender owns an explosive. So I'll narrow both removals to "everything except `p` itself" and apply them to the entity list and the player list. `p` is the loop variable, and each player's own world is cleaned against that player, so the server world keeps `Main.player` and the client world keeps `Main.clientPlayer`.

I'll add a small helper that builds a server-side player named "Other" in `Main.server.world`, spawns it into the world and returns it. That lets tests read its `chat` and use it as a command sender or an explosive owner. Spawning probably puts it in both lists, which is exactly why the player list now needs clearing. I still need to check that this player really isn't an operator.

Tests should pin down a few things. Two players each hear their own countdown once. A non-operator is refused `/kappa debug on` with the permission message. Flasks held by two players recharge on separate timers. The extra player is gone after `clear()`.